The EVC link parser turns the same URL string into a Uri object twice. An earlier parsed value already exists, and then a second copy, `uri2`, is made from `url`. All host, query and fragment checks read that second copy. Having two parsed objects for one link is confusing and makes it unclear which one is authoritative. I want the parser to work from a single parsed URI. Results for every kind of link (Token, fragment form, None) must stay exactly as they are today.

Right now, after the empty-URL guard, the parser calls `Uri.parse(url)` again to make `uri2`. It passes `uri2.host!!` to `resolveServerCode`. It compares `uri2.host` case-insensitively with the EVC domain picked for that server code. If `uri2.query` is non-null, it reads token, accessKey, starttime and endtime from it. Otherwise it hands `uri2.fragment` to `parseFragment`. The code already refers to a variable `uri`, which is probably the earlier parse of the same string. Its exact origin still needs a look before I rely on it.

The fix is to drop `uri2` and read everything from `uri`. I could also keep `uri2` and remove the earlier value instead. But `uri` is probably used above this point too, so keeping it touches fewer places and leaves one name for one concept. The key check is that `uri` comes from the same `url` with no trimming, decoding or other normalisation. If it does not, host matching or query parsing could change, and I would have to reconcile that first. Behaviour the code keeps includes three things. First, `host!!` still throws on a host-less URL. Second, the query form still wins over the fragment form when both are present. Third, a missing token or accessKey still yields None. No other code needs to change, because the variable is local to this function.

Tests should pin down the following. A query URL on the matching EVC domain returns Token with the expected fields, including null starttime and endtime. A host that differs only in case is still accepted. A host for the wrong domain returns None. A URL with both a query and a fragment takes the query path. A fragment URL that lacks a required key returns None.